The address info card's binding class is out of step with the rest of the app. It still reads colors through the old color-scheme accessor names. It calls drawable, text and view-styling helpers that the other bindings no longer use. It also lacks the generic variable-setting and field-change entry points that a data binding class must provide. So it can't build or be bound like its siblings. The card should bind its label, description, completion state and colors through the current theme and binding-component APIs. It should also accept its variables by ID like the other bindings.

Right now `executeBindings` pulls every color from `colorScheme` using bare accessor names such as `primaryTextColor()`, `errorColor()`, `surfaceColor()` and `warningColor()`. It loads the info, done and arrow icons through `l.a_2.b`, an unclear helper, and sets text through `b1.b_2.a`. Styling goes through `mBindingComponent.a()` with methods like `setDrawableStartWithTint` and `setRoundedBackground`. The sibling bindings I'm updating, the coupon and profile-field bindings, now use getter-style names on `ColorScheme`. They load drawables with `AppCompatResources.getDrawable`, set text with `TextViewBindingAdapter.setText`, and reach the adapters via `mBindingComponent.getProductViewBindings()`. This class has to follow the same contract or it breaks against those APIs.

The color mapping is mostly one-to-one, but a few entries need a choice. Arrow and title text become `getTextPrimaryColor()`, and accent becomes `getErrorColor()`. For the card surface I'll use `getLightSurfaceColor()`, and for the border `getBorderLightColor()`. The pending state becomes `getWarningBrownColor()`, and completed becomes `getSuccessColor()`. Those three "light"/"brown" picks are the ones I should check visually against the design, because they aren't trivially named the same as before.

The adapter calls map as follows. `setDrawableStartWithTint` becomes `setTextCompoundDrawable`, used for both the change-address arrow and the title's leading icon. `setImageTintColor` becomes `setImageTint`. `setRoundedBackground` becomes `setBackgroundStroke`, keeping the same surface, border and 10.0f radius arguments. `setBackgroundTintColor` on the update button becomes `setButtonBackgroundColor`. The coupon binding already calls `setBackgroundStroke` and `setImageTint` with the same argument shapes, which supports this mapping. I'll write the AppCompat and TextViewBindingAdapter references fully qualified. That avoids touching this file's import block, which is otherwise irrelevant here.

I'm leaving the dirty-flag logic untouched. The 48 mask still guards color reads and the 56 mask guards the title drawable and tint. The 4096/8192 bits still pick the pending or completed color, and 33, 36 and 34 still guard the three text fields. The info icon still appears only when the completion state is known. Completed still wins over it with the green done icon.

The class also needs `setVariable` and `onFieldChange`. `setVariable` dispatches on IDs: 3 for addressLabel, 19 for colorScheme, 28 for desc, 53 for isCompleted and 69 for isRequiredUpdate. It calls the existing setters with casts to `String`, `ColorScheme` or `Boolean`, and returns false for unknown IDs. These IDs must match the generated BR constants, which I still need to confirm across the project. A mismatch would silently drop bindings. A null `Boolean` is passed straight through, and the boxed values are presumably unboxed safely before use when bindings run, which I should verify. `onFieldChange` returns false because this binding observes no observable fields.

Tests should check several things. `setVariable` returns true for each of the five IDs and false for anything else, and each call lands in the matching field. With a color scheme set, the title uses the success color and done drawable when completed. It uses the warning color and info drawable when the completion state is known but not completed. The label, change-address and unavailable-message texts follow their variables.